The output preview screen test checks the title, labels and tab layout, but it never checks picking a picture from the exterior thumbnail strip. Tapping a thumbnail should make that picture the one shown and deselect the previous one. Without a check, a broken selection could ship unnoticed.

The preview test in SdkOutputScreensTest already checks that the title, images-state and Generate360 views show real text. It also checks that the exterior, interior and miscellaneous tabs sit left to right on one line each without ellipsis. After that it goes on to the delete flow. Nothing exercises rvOutputImage or the fragment's outputImageList selection state. I add the check right after the tab assertions, while the exterior tab is still the one in view. Thumbnails load asynchronously, so I wait up to 30000 ms, calling idle() each time, until the view holder at adapter position 1 exists.

I read the list from the shown OutputPreviewFragment rather than from the adapter, because isSelected on that list is what the screen uses. I tap ivOutputImage inside the second item, not the item root, since the image is probably what carries the click listener. The assertion should pin down both sides: item 1 becomes selected and item 0 is no longer selected.